The test host for activities cannot simulate a screen rotation, so screens are never checked for surviving recreation from saved state. Closing a screen also hides every failure thrown while the caller receives its result, so bugs in onActivityResult pass unnoticed. Tests should see both.

Host keeps a stack of activity controllers and a current activity. When a screen finishes, back() calls receiveResult on the shadow of the activity below and catches any RuntimeException. The catch assumes the only failure means the activity was not started for a result. But an exception thrown by the caller's own onActivityResult is caught the same way and dropped, and the test carries on as if all were fine. I will rethrow unless the message starts with "No intent matches", which I take to be the shadow's complaint about an unmatched intent. A null message also has to be rethrown, and the check must handle that case without a NullPointerException. Matching on message text is brittle, but the shadow probably gives no distinct exception type for this case.

For rotation I add turn(). It calls recreate() on the top controller and makes the result the current activity, so later calls act on the new instance. It returns the host so calls can chain. Tests should rotate a form with input in it and check the input survives. They should also check that an error thrown inside onActivityResult now fails the test.